The birthdays screen's body and top bar never render as intended, because the composable lambda holder with seven untyped slots has no real handling for its kind 0. Kind 0 falls into the generic branch, which reads the slots as other types. Kind 0 should render the birthday screen body from its seven slots, in order, so the birthdays route works.

Right now the switch in `f` has no `case 0`. Any kind-0 instance drops into `default`, which casts the seven slots for a different purpose. The class comment still treats kind 0 as something nothing live builds. That is no longer true: the birthdays route now goes through a screen body that probably constructs this holder with kind 0, so the slots would be misread. I'll add a `case 0` that follows the other kinds. It casts `p1` to the composer and skips when `(changed & 0xb) == 2` and `composer.G()` is true, calling `composer.Z()`. Otherwise it calls `CalendarUiHelpers.BirthdayScreenBody` with `first` as the tasks `UiState`, `second` as `NavigationClickAction`, `third`, `fourth`, `sixth` and `seventh` as `StateHolder`, `fifth` as `ScreenCallbackAdapter`, then the composer and 0. It returns `iv.b0_2.a`.

I'll cast `first` to `UiState` rather than a separate cell type, because that is the state the route holds. I still need to check that `BirthdayScreenBody` exists with that exact parameter order. The needed imports and the class comment (only kind 1 is unbuilt now) change with it. Casts still fail only when the body runs, not at construction. A test should pin down that a kind-0 instance forwards all seven slots in order, that the skip path calls `Z` without rendering, and that a mismatched slot throws only on invocation.